Tapping "draw route in Google" on the map crashes the app when no installed app can handle the Google Maps intent. The tap should do nothing visible instead, and the user should stay on the map. The same crash can happen at other places that open external links.

Right now DrawRouteInGoogleAction.invoke logs the DrawRouteInGoogle analytics event, reads the route's LatLng and calls screen.startActivity with the intent from buildGoogleMapsIntent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash lands on the map screen. I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the map as it is. The event is already logged before the call, so analytics is unchanged. The unused `tag` local can stay. Checking resolveActivity first is one option, but it can report wrongly on newer Android because of package visibility rules, and it still leaves a race. Catching the exception is simpler and more reliable.

The same unguarded startActivity pattern is also in OpenGoogleMapsAction, in the web_url dialog listeners in MainActivity, SplashScreen and DialogUtils, in the LoginScreenFragment forgot-password link and the FlavourDialogUtils block-card info link, in the WebView link handlers in CheckDeviceDialogFragment and DialogUtils, in PurchaseCustomerDetailsFragment.openLink, and in OpenUrlClickListener. I guard each of them the same way. A test should stub startActivity to throw ActivityNotFoundException and assert that invoke still returns Unit without crashing and that the analytics event is still logged.